The data binding classes for several layouts, among them activity_clear_virus, import app.main.R$layout and refer to layout ids as R$layout.activity_clear_virus. That is not how Java source refers to the nested layout class of R, so these classes don't build against the project's generated resources. The binding classes should refer to their layouts the normal way, through R with a dot before layout, so the module compiles. inflate and bind should behave exactly as they do now.

ActivityClearVirusBinding imports app.main.R$layout and passes R$layout.activity_clear_virus to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). The javadoc names the layout the same way. In Java source, a nested class of R is written R.layout after importing R. The dollar form is the class-file name of the nested class. Javac does not resolve it as R's nested layout class from source, so this probably fails to compile.

The fix is to import app.main.R and write R.layout.activity_clear_virus at the three call sites. The javadoc gets the same wording. I could import app.main.R.layout directly and write layout.activity_clear_virus, but the usual form is R.layout. The other binding classes that change with this one (ActivityClearCoolBinding, ActivityImgDetailsBinding, ActivitySdsourcesBinding) all move to importing R, so I keep to that. The casts, the null parent with attachToRoot false in the two-argument inflate, and the generic inflateInternal call stay the same. Only the way the layout id is referenced changes, and since the R field holds the same value, runtime behaviour should be unaffected.

Other files still use R$layout, and they probably need the same fix. A search across the project for R$ should find them, and it could also turn up other nested R classes written the same way. Nothing here needs a new unit test. The check is that the module compiles. After that, a quick instrumented check that inflate returns a non-null ActivityClearVirusBinding, and that bind on a view inflated from activity_clear_virus returns a binding, would confirm the id still resolves to the right layout.